The views are still wired up the old way. Every findViewById call carries an explicit cast that the generic return type has made redundant, and leftover imports remain. Clean this up across activities and adapters so the code reads plainly and lint warnings stop, with no behaviour change.

In ImageActivity's bindViews, toolbar, notificationIcon and photoView are each assigned from findViewById with a cast to Toolbar, ImageView and PhotoView. Since findViewById became generic, the return type is inferred from the field it is assigned to. So these casts do nothing at runtime and only add clutter and "redundant cast" warnings. I'll drop them and let inference do the work.

With the Toolbar cast gone, the androidx.appcompat.widget.Toolbar import looks unused in this file, so I'll remove it. I still need to check that nothing else here names Toolbar, especially the toolbar field's declaration, or the build will break. The same sweep applies to AreaActivity and the adapters, where I'll also rename vague locals like i_area, s and image. No test is needed beyond a clean compile and the screens still binding their views.